The text-editing fragment marks its lifecycle parameters and return values with annotations imported from the package `e`, named `o0_2` and `q0_2`. These names say nothing about nullability to readers, tools or Kotlin callers. The fragment and its sibling fragments should use the standard AndroidX nullability annotations, so the contracts are readable and lint can check them. Behaviour must not change.

`TextEditFragment` overrides `onCreate`, `onCreateView` and `onViewCreated`. It puts `@q0_2` on the saved-state bundle, the container and the returned view, and `@o0_2` on the inflater and the view passed to `onViewCreated`. These names are unclear, but the placement matches the usual fragment contract. `q0_2` sits where null is allowed and `o0_2` where it is not. So I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`. I change only the imports and the annotation sites. I don't write new wrappers or aliases, because that would keep the unclear names alive.

The same pair shows up in the other fragments: `BorderFragment`, `CornerFragment`, `PuzzleFragment`, `BrushFragment` and `ColorPaletteFragment`, including its adapter's `onCreateViewHolder` and `onBindViewHolder`. They get the same mapping so the codebase stays consistent. Whether anything else still depends on the `e` package, and whether it can go, still needs a look. AndroidX annotation must be on the compile classpath, probably already true through the fragment and RecyclerView libraries. Annotations have no runtime effect, so nothing behavioural changes. That includes the existing handling of `textInfo` and the clearing of arguments. The main test is a clean build with lint. An instrumentation run that opens the text editor should also show the same binding as before.